The two animation fields on each board cell have vague names, `counter` and `tag`, and the comment on `tag` ("Ticks until the next frame") is misleading. That makes the animation logic in the board, the renderer and the test setup hard to follow. Give the fields names that say what they hold and fix the comment, without changing any behaviour.

Each Cell has two animation fields. `counter` is the animation frame, commented as 0..3. The renderer switches on it and resets it to 0 when it reaches 4. `tag` is described as "Ticks until the next frame", but it does not count down. The renderer increments it while it is below 3, and on the next pass it bumps `counter` and resets `tag` to 0. In GemBoard, `counter` also drives the matched-run sequence: it steps up to 3 and then flips `gem`. It gets zeroed whenever a cell's state drops from 1 to 0, as well as in clearCell and the initial fill. The renderer also uses `tag` as the arrow's 0..3 pixel bob. So one field is a frame index and the other is a repaint count.

I'll rename `counter` to `frame` and `tag` to `tick`, and rewrite the comment to say repaints are counted toward the next frame, 0..3. I'm renaming rather than adding accessors or a small animation helper because the fields are public and written directly in many places, and a pure rename keeps the behaviour identical. Every use has to move together: GemBoard's init, clearCell, matched-run sequence and the two state-reset sites; the renderer's increment, arrow bob, switch and case-4 reset; and Phone's test board setup. Since nothing changes behaviourally, the check is that the project compiles with no remaining references to the old names, and that the animation and match timing stay the same.